MarketingCardPainter04 no longer builds against the reworked Painter interface and crop options. Card 04 must keep working like the other card painters: round avatar crop at 1:1, and a clear error when its root view is requested before attach.

Right now MarketingCardPainter04 overrides `root` as a Kotlin property whose getter returns `binding?.root` or throws "Painter is not initialized". It also sets `options.circleDimmedLayer = true` with property syntax. Painter now declares `fun getRoot(): View` in place of `val root`, and a function cannot be overridden with a property, so the override has to become `getRoot()` with the same body and the same exception. The crop options probably expose only a setter for the circle dimmed layer now, so property assignment no longer resolves and I call `setCircleDimmedLayer(true)`. That matches what MarketingCardPainter01 does. The aspect stays at 1:1.

Painter also swaps `var isEdit` for `isEdit()` and `setEdit()`. I still need to check that this class's private `isEdit` flag and the overrides further down line up with that, and that callers use `getRoot()`. A test should pin down three things: `getRoot()` throws before `attach`, it returns the binding root after `attach`, and `cropConfig` keeps the circle dimmed layer on at a 1:1 aspect.